The Kotlin compiler warns about a redundant cast in MediaSourceFactory. The progressive branch casts the first entry of sourceItem.progressiveSources to ProgressiveSource before reading its url. That element probably already has that type. I'd like the cast and its now-unused import gone so the build is warning-free and easier to read.

In the PROGRESSIVE branch, MediaSourceFactory builds a progressive source factory and calls createMediaSource with the first element of sourceItem.progressiveSources, converted to a URI. Before reading url it casts that element with "as ProgressiveSource". The compiler flags this as a "no cast needed" warning, so the list is probably already typed with ProgressiveSource elements. The same cleanup is being done for similar casts in the cast module wiring and in CastRouteManager, where smart casts or declared types already make the casts pointless.

I'll read url directly and drop the ProgressiveSource import, which nothing else in the file uses afterwards. Behaviour should not change: the element type is unchanged and the subtitle merge still happens. Indexing [0] on an empty list still throws as before. A compile without that warning and the existing progressive playback tests should be enough. No new test is needed.